The style-tab key mapping refers to StateValue2 constants whose names have nothing to do with style tabs, such as Idle, MATCHING_ONLY, ITEM_TV and Stopped. Each tab should map to its localization key through a clearly named constant, so the code is readable and less error-prone.

Right now tabStyleKey in ComposeHelpers2 takes a StateValue2 and picks a string key with an exhaustive when. The keys are sensible ("tab_style_all", "tab_style_featured", "tab_style_my_styles" and so on), but the constants they hang off are mismatched names like Idle, Configured, ITEM_TV, Stopped, ThreeD and Design. It is unclear why they ended up like that. Either way, a reader can't tell which tab is which without looking at the string, and adding a tab invites mistakes. I'm renaming the enum entries to ALL, FEATURED, MYSTLYES, PHOTOGRAPHY, ILLUSTRATION, THREE_D and DESIGN and updating the branches to match. I keep the key strings exactly as they are so localization lookups don't move.

The rename runs through the StateValue2 declaration and every call site, which I still need to check. I also need to look for anything that persists or compares the constant names as strings, such as enum name() or valueOf. The when stays exhaustive over seven entries. A test should assert that each constant still maps to the same key string as before.